The composable restart lambdas in the UI code still refer to opaque type names. They implement ih.p_2, cast the composer to t0.k_2, hold the navigation controller as z4.w_2 and return ug.b0_2.a. Nobody can tell from these names that they mean a two-argument function, the Compose composer, NavHostController and Unit. I want these classes written against the real Compose, navigation and Kotlin types, so they read clearly and match the APIs they actually use.

TitledContentLambda holds every PrivacyNotice argument except the composer. Its invoke casts the first argument to k_2 and checks that the second is an Integer. It sets bit 0 of changed through m_2.f, calls PrivacyNoticeKt.PrivacyNotice and returns b0_2.a. Going by how they are used, ih.p_2 is a two-argument function interface, k_2 the Composer, w_2 the nav controller and b0_2.a the Unit singleton. The same pattern appears in ContentLambda, MemberInfoLambda, VenueListBlock, VenueGameContent and WebContentBinder, so I am renaming consistently across all of them. I am not making one-off edits.

I only swap the types: implement kotlin.jvm.functions.Function2, cast to androidx.compose.runtime.Composer, type the host field and constructor parameter as NavHostController, and return Unit.INSTANCE. I am keeping the bit arithmetic, the argument order, the shape handling and the Integer check exactly as they are. Names that remain unclear, such as m_2, j_2 and m1_2, stay for now. Renaming them too would widen the change without a clear mapping.

Because the constructor signature changes, every caller that builds TitledContentLambda with a w_2 must now pass a NavHostController. The same holds for the sibling classes, and PrivacyNotice's own parameter type probably needs a matching update; I still need to check those call sites. A test should construct the lambda, invoke it with a composer and an Integer, and confirm three things: PrivacyNotice receives the stored values unchanged, the changed value goes in with bit 0 set, and invoke returns Unit.INSTANCE.